The all-apps ads settings class lives nested inside the first all-apps ads view model. The second ads view model, the launcher config extension and the Java config loaders all reach into that view model just to name a settings type. Make the settings a standalone type in the same package so none of them depends on the view model. The remote-config base now asks subclasses for their defaults through a function, and the launcher config extension must compile against that.

Right now LauncherConfigExtension names AllAppsAdsViewModel.AllAppsAdsConfig in two places: when it writes "all_apps_ads_config" through putObject, and in buildDefaults, where it encodes a default instance. AllAppsAdsViewModel2 and ConfigLoaders in Java go through the same nested path. I am moving the data class unchanged to the top level of easy.launcher.allapps.viewmodel. It keeps @Keep and @Serializable, and its defaults stay at 2 ads, a one-minute refresh and a one-hour expiry. Every reference drops the outer qualifier, and the import switches to the top-level class. A typealias inside the view model would also let old references compile, but it would keep the dependency I want to remove, so I am updating the callers directly.

RemoteConfigBase now declares getDefaults() as a function, and the GetJar and SportsPass configs are moving to override that function. In this class I already have a lazy private property called defaults and an override fun getDefaults() that returns it. On the JVM that property's getter is also named getDefaults(), so the two clash. I am renaming the property to defaultsMap. It stays lazy, so user_age_in_days is still captured once, on the first call.

The move has one edge case. The serializer's descriptor name probably includes the enclosing class, and that name changes with the move. The stored JSON uses property names only, so values already saved should still decode. A test should round-trip the encoded default through loadAllAppsAdsConfig and also check that malformed stored JSON falls back to the default passed in. Any other Kotlin or Java code that still names the nested type needs a look.